The fragments inject their ViewModel factory through a type called ViewModelFactory in app.di, but that name no longer matches the Dagger-provided factory class. Every injecting fragment, PastTransactionListFragment included, needs to reference the correct class so injection and the build line up.

PastTransactionListFragment imports app.di.ViewModelFactory and declares an @Inject lateinit var daggerViewModelFactory of that type, which it presumably hands to ViewModelProvider to get AddPhysicalCardViewModel. The factory class in app.di is now DaggerViewModelFactory. The field name already says daggerViewModelFactory, so only the type and the import are stale. Keeping a typealias or a second class under the old name would leave two names for one binding and muddy the Dagger graph, so I'd rather update the callers directly.

The rename is mechanical: the import and the field type change, and the field name stays the same, so any code that uses daggerViewModelFactory keeps working. The same edit is needed in every fragment that injects the factory, for example ChangeNumberFragment, RecentBlogFragment, RewardListFragment and EventCartFragment, and also in the generated members injector for TransferBalanceFragment. Any remaining references to the old name still need a search. A test should check that the fragment still gets its factory injected and gets its ViewModel without crashing.